Keyframes built with separate x and y interpolators lose their end frame. The constructor is given an endFrame but drops it, so the keyframe's end progress reads as 1 whenever an animation is present. These keyframes should honour their actual end frame, so that split-interpolator animations stop at the right point and don't stretch to the end of the composition.

The Keyframe constructor that takes an xInterpolator and a yInterpolator accepts a Float endFrame but sets this.endFrame to null. Its doc comment even says that, with endFrame null, getEndProgress returns 1 whenever an animation is present. So any keyframe parsed through this path behaves as if it lasted until the end of the composition. That probably breaks keyframe lookup and progress for properties that use split interpolators. The fix is to store the argument, as the other constructors presumably do, and to rewrite the comment to say what this overload is really for: it takes separate x and y interpolators instead of a single one.

The endFrame parameter is a nullable Float, so a caller that passes null still gets the end-progress-of-1 behaviour. That case stays valid, because the last keyframe in a list may have no end frame. I should check whether any caller passed a placeholder value and relied on it being ignored. A test should build a keyframe through this constructor with a composition and a finite endFrame, and assert that getEndProgress is below 1 and matches that frame. It should also check that passing null still gives 1.